Three problems come up when browsing and updating. When series episodes are requested from a non-zero start position, the paging loop ends early and returns fewer episodes than asked for, or none. Random recommendations fail when the first lookup yields nothing, and misbehave when fewer items exist than were requested. The APK update check carries on after a failed read instead of reporting that no update information is available.

The episode pager compares the requested count directly against tempIndex. tempIndex is an absolute position: total starts at tempIndex + 50, so tempIndex probably starts at startIndex. With startIndex 100 and count 50, the condition count > tempIndex is false from the start, so no request is made. The fix is to measure progress relative to the start, comparing count with tempIndex - startIndex. For startIndex 0 the behaviour stays the same, so the documented example (requests at 0, 50 and 100, ending at 150) still holds. I also need to update the comment so it says the loop stops at startIndex + count. A test should request a page at a non-zero offset with a count above 50 and check that the right offsets are requested.

In getRecommendListRandom, the probe call getRecommendList(..., 0, 1) can probably return null, and then getTotal() throws. I return null early, since the caller already has to cope with a null list. When the total is smaller than count, temp goes negative. For startIndex 0 that currently skips the direct fetch and falls into the else branch, which I still need to read. Clamping temp at zero makes a small catalogue with startIndex 0 take the direct fetch. I should test both a null probe result and a total below count.

In the APK update method, the IOException handler only prints the stack trace and then falls through to getAPKUpdate(is), probably with a null or half-read stream. Returning null there matches the new null handling elsewhere. I still need to check what the earlier catch branch covers.